Two kinds of placeholder in custom command text give the wrong result today. $chatprefix, $chatsuffix and $primarygroup always come out empty, even on servers where a permissions or chat plugin offers these through Vault. They should show the player's real prefix, suffix and primary group, and stay empty only when no such service exists. $BCPlayerCount%server% and $BCPlayerList%server% only ever show a value the proxy happened to send earlier, and that value is never refreshed. These placeholders should show current numbers and names.

Right now the player-token pass in ReplaceVariables sets $chatprefix, $chatsuffix and $primarygroup to fixed empty strings, and a comment says no chat or group provider is hooked. Vault is already in use for money. Main gets the Economy registration from the services manager and keeps it in a field. The fix is to look up Vault's Chat service the same way, in the same Vault block in Main, and keep it in a public chat field that is null when nothing is registered. The three tokens then call getPlayerPrefix, getPlayerSuffix and getPrimaryGroup on it, and fall back to "" when chat is null. I keep the existing token(...) lambdas, so the lookup still happens only when the token is in the text.

The BungeeCord tokens read PluginMessageEvent.LatestPlayerCount and LatestPlayerList, but nothing in this path ever asks the proxy for them. The proxy answers PlayerCount and PlayerList only on request, so the cached value goes stale or never shows up. I can't block while waiting for the answer. Instead each time a token resolves, I send a request through PluginMessageEvent.instance.sendToBungeeCord(null, ...) for that server name and still return the last cached answer ("0" or "" if there is none yet). The first use therefore shows the fallback, and later uses show fresh data. I still need to check that sendToBungeeCord handles a null player, probably by picking any online player.

Tests should check that without Vault the text renders with blank prefix, suffix and group. With a registered chat provider, the player's prefix, suffix and group should appear. For the proxy tokens, a test should check that PlayerCount and PlayerList requests for the named server go out whenever those placeholders are shown.